The per-manufacturer model lookup built when cash register data loads holds only one model for each manufacturer, the last one read. Any manufacturer with several models loses all but one. Each manufacturer's entry should list every model loaded for it.

While loading the model rows, the code fills two maps. modelIdsByManufacturer is keyed by manufacturer id, so each new row for the same manufacturer overwrites the previous model id. modelInfoById is keyed by model id and keeps every model. The grouping loop then iterates modelIdsByManufacturer.values(), so modelsByManufacturerById ends up with a single model per manufacturer. The old comment even says so. The fix is to drive the grouping loop from modelInfoById.keySet(). Each info already carries its manufacturer id through getManufacturerId(), and the existing containsKey/put logic creates the inner LinkedHashMap on first sight. I'm leaving modelIdsByManufacturer in place because something else may still read it, and that needs a look. I'll update the comment to match.

Iteration order now follows modelInfoById's key order, which depends on what map type it is. That probably still needs checking if order matters. A test should load a manufacturer with two or more models and assert that all of them appear under that manufacturer.